The Logger interface carries a second set of one-letter aliases (a through k) and a debug(msg, value) overload on top of the real level methods. Call sites read as log.c or log.k, which hides the level. Callers should use the descriptive level names only.

Each alias is just a default method that forwards to a named level method: c and debug go to debugValue, k to debugPair, b to warn, i to info, d to error with a throwable, and e, f, g, h and j to the errorArgs, warnArgs and infoArgs variants. Because they are defaults, implementations may still override them, so deleting them can affect implementations as well as callers. Keeping them marked deprecated would leave two vocabularies in place, so I will drop them outright and let compilation point to every remaining use.

Every caller must move to the exact target its alias used. For example, log.d becomes error(msg, e), log.g becomes warnArgs, and log.k becomes debugPair. That covers SplashActivity, WebSocketClient, TriviaGame and probably more. One subtlety: g and h took a single Object, so a value was always wrapped as one vararg. Calling warnArgs or infoArgs directly with an array-typed argument would spread it instead, so such call sites need a look. A clean build with no leftover alias references is the main check.